When the ECF file is generated and a block applies to the company's tax form, but its query returns no records, the block comes out with only its closing x990 register and no opening x001. This happens for blocks K, L, M, N, P, Q, T and U. The file is then malformed, because each block is expected to open with its x001 register. In that case the block should open with x001 marked as "data not informed" and then close with x990. This should match what already happens when the block does not apply at all.

In each block writer (createWritterBlocoK, createWritterBlocoL, and the matching methods for M, N, P, Q, T and U), the current code has two nested conditions. The outer one decides whether the block applies to this taxpayer. The inner one checks whether the collection to be written is non-null and non-empty, such as getRegistrosK030(), getRegistrosL030(), getRegistrosM010()/M030 for M, or vo.getLivroCaixa() for Q. When the inner check passes, the code writes x001 with BLOCO_DADOS_INF and then the detail registers. When the outer check fails, it writes x001 with BLOCO_DADOS_NAO_INF. The inner if has no else branch. So when the block applies but has no data, nothing opens the block, and the code after these conditions writes only the closing register. The javadocs on the K and L writers even describe this as the intended behaviour ("neither K001 nor K030 is written", "only the closing x990 register is written, with no x001").

The root cause is that missing else branch. The layout needs every block to have its opening register, and "applies but empty" is in practice the same as "not informed." The file we emit should say that, not leave the x001 out.

The smallest correct fix is an else branch on each inner if that calls the block's x001 writer with BLOCO_DADOS_NAO_INF. This is the same call the outer else already makes. I did consider folding the two conditions into one boolean, "applies and has data", with a single if/else. That would remove the duplicated NAO_INF call. But the inner branch in K also feeds h.put("regK030", ...) and sits beside the setup of each block's object. Restructuring eight methods raises the risk of changing what gets computed or put into the returned map. Adding an else keeps each method's shape and its side effects exactly as they are.

There are a few edge cases. In K, the empty case must still not put "regK030" into the map. The code after the block probably reads that key, and it should keep getting null/absent exactly as it does today, so the new else does nothing except write K001. In M, the inner condition checks its own collections; I keep that condition as is and only add the else. Q tests vo.getLivroCaixa() directly, not a block object, and the same pattern applies. Both the null and the empty-list cases fall into the new else, because the condition already covers both. The cont counter is passed to the x001 writer and probably counts the register. If so, the x990 line count will now include x001, which is what the closing record should report.

Beyond the code, the javadocs on createWritterBlocoK and createWritterBlocoL must be updated. They currently state the old behaviour as intended, and the L comment speaks for L, N, P, T and U. I'll reword both to say x001 is written as not informed and then x990. I should also check whether the block 9 totals (the per-register counts, if 9900 is built from cont) pick up the extra x001 lines correctly. I expect they do, since the same writer call is already used in the not-applicable path.

Tests should cover each affected block in three states: not applicable, applicable with data, and applicable with an empty or null collection. For the empty state, the output should be exactly an x001 line with the not-informed indicator followed by x990, and x990's count should match. For K, the test should also assert that the returned map has no "regK030" entry when the list is empty. The other two states should produce the same output as before.